The element type that reply parsing yields only offers low-level getters. The new server client and the other reply readers need to read an element's value in one step, as an int, unsigned int, string or boolean, or as a typed array. They also need to tell an end element apart. Array reads should fail with the same type checks as the existing array getter. Parser exceptions must surface without every caller having to declare or catch them.

Element today exposes getters such as getStringValue, getBoolean, getOffset and isNull, plus one array getter. That getter checks for type 16 and array type 2 and then calls parser.readArray directly. Callers that want a status code, a name or a flag have to pick the right raw getter and do their own type checks. The client I am wiring up reads a status with readElementNamed("status").readInt(), so Element needs readers that match those names. I keep them thin. readInt accepts the numeric types 1 to 8, calls checkType with type 6 for anything else, and casts numberValue. readString calls checkType with 11 when there is no string value. readUInt, readBool, readElement and isEnd simply forward to getOffset, getBoolean and isNull. I am not sure readUInt returning the offset is right, so I should confirm it against how unsigned values are stored before relying on it.

For arrays I add getValue(arrayType). It repeats the existing rules: the element must be type 16, and a set array type must equal the one asked for. When the array type is -1, meaning an empty or untyped array, it still consumes the data through readArray(-1) and returns an empty byte array, so the stream stays in step. parser.readArray can probably throw checked exceptions, so I route both the old getter and the new one through a private readArray that rethrows via sneakyThrow. That keeps the public signatures free of throws clauses. Tests should cover a wrong element type, a mismatched array type, and an untyped array being consumed and returning empty.